When the main layout lacks the tab bar navigation view, UserContextActivity does not fail clearly at the lookup in onCreate. The failure shows up later as an unclear crash while tabs are added to the menu. A missing view should fail immediately, with a message that names the missing view, so layout mistakes are easy to diagnose.

In onCreate, after setContentView(R.layout.main), the code assigns tabBar with findViewById(R.id.tabbarNavigation) and then right away adds one menu item per MainTab value to tabBar.menu. findViewById returns null when the id is not in the inflated layout. If that ever happens, a layout variant or a renamed id would cause a null-related crash during the menu setup, or later, and the trace would not point at the lookup.

I want the lookup itself to throw with a clear message. I'm using ActivityCompat.requireViewById from androidx.core. It throws IllegalArgumentException when the id is missing, and it works below the API level of the platform's requireViewById. I prefer it to a manual null check with error(), because it is the standard AndroidX way to do this and keeps the assignment to one line. It needs an import of androidx.core.app.ActivityCompat. The tab-adding loop stays the same. A test should check that the activity still starts with the normal layout and that tabBar gets one menu item per MainTab value.